The union shop display detail screen still calls the old compression, tip-display and location helpers under their old names and packages. The sibling display detail screens are moving onto the shared helpers in app.feature and the current LocationHelper API, and this screen needs to follow so the module builds and stays consistent with them. The screen should keep working exactly as it does now. Picked photos are compressed before upload, and the original file is used if compression fails. The request tips render both empty and with data. Location is taken from the cache when one exists, and requested otherwise.

Right now UnionShopDisplayDetailFragment compresses a picked photo by calling compressSyncWithDefaults(pic), imported from the feature package, and uploads local ?: pic on the main dispatcher. It renders the request tips through TextFormatter.bindTipView, once with a DisRequestInfo built from the loaded record and once with null during view setup. For uploads it reads LocationHelper.lastLatLng(). When that is null, it calls startLocation and reads the coordinates from currentLocation().

The shared helpers these calls rely on are being consolidated. The sibling fragments (ShopDisplayDetailFragment, ShopDisplayDetailBFragment and UnionShopDisplayDetailBFragment) are switching to the compressSync extension from app.feature and to a single TextFormatter tip method. UnionShopDisplayDetailBFragment also switches to the renamed LocationHelper calls. This fragment has to make the same move, or it ends up as the only caller of names that are going away.

I could keep thin wrappers under the old names, but I'd rather call the shared entry points directly. That keeps every display detail screen on one call path and adds no aliases. The work is mostly renaming. compressSync becomes an extension on File. The tip method keeps the same argument order: request info or null, the LL_tip_view layout, and a context. The static cached-position lookup and the instance methods for requesting and reading the location get their current names. I need to check that compressSync's defaults match what compressSyncWithDefaults used. If they differ, upload size or quality changes quietly.

Most of the surrounding logic stays as it is. The local ?: pic fallback still uploads the original file when compression returns null. The check against the string "null" still catches missing coordinates, because toString on a null Double produces that text. The cache-first branch still skips a new location request when a position is already stored. I'm not touching how shopDate is sent, since this work is only about renaming calls.

For verification, the module has to compile. Beyond that, I want to see the tip block render with null and with real request data, and a photo upload work on both paths: with a cached position and with a fresh location request. I also want to force compression to return null and confirm that the original file is uploaded.